The ChargeVideoTest Robolectric test forces a plain android.app.Application through its config annotation. That overrides the project's own application class, so the tests don't run the real app startup. The test should run under the app's actual application class so its setup behaves as it does in production.

Right now ChargeVideoTest carries @Config(application = Application.class), so Robolectric creates a bare Application instead of the project's own one. SplashApplication is already imported here, which suggests the test code depends on the real app setup. With a bare Application, any initialization the test or ChargeAnimationVideoActivity relies on is probably missing or has to be faked.

I'll drop the class-level @Config and let Robolectric pick the application declared in the manifest. An alternative is pointing @Config at SplashApplication directly, but that would duplicate the manifest and could drift from it. Both the Config and Application imports go away once the annotation is gone. Some things still need a look: whether SplashApplication's startup does work that fails under Robolectric, such as network calls. StubServer may help with that. Other test classes may carry the same override, and the build config needs to expose the manifest to unit tests. The existing assertions on the activity and TipsDialog should still pass under the real application.